The junk-cleaning screen no longer builds. It refers to transition and local-broadcast classes by short, unclear names that nothing else in the project provides. Its adapter-listener overrides also no longer match the renamed callbacks of JunkExpandableAdapter.JunkOperationListener. Please bring the activity back onto the standard AndroidX transition and LocalBroadcastManager APIs and line its overrides up with the current listener. The header animation after a scan, the system-cache broadcasts, and the clean, ignore, force-stop and app-details actions must keep working as they do now.

Today the activity implements a listener typed as e.e.k_2.f_2 and keeps its transition set in a field of type e.e.n. Inside transitionRunnable it builds that set from several e.e.* objects, adds them with a(...), and starts the animation with e.e.l.a(contentContainer, transitionSet). Local broadcasts go through a.m.a.a_2.a(ctx) followed by one-letter calls: b(...) sends, a(receiver, filter) registers and a(receiver) unregisters. The transition callbacks are overrides named a through e. None of these names say what they are, and the project no longer resolves them, so the file cannot compile.

The fix is to use the real AndroidX types that these calls correspond to. The class implements androidx.transition.Transition.TransitionListener, and transitionSet becomes an androidx.transition.TransitionSet. I build the set with addTransition and start it with TransitionManager.beginDelayedTransition. I read the five callbacks by their roles. b does the real work of resetting pageEntryType, the stay time and the list anchor once the header has settled, so it becomes onTransitionEnd. The empty a, c, d and e become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. For the transitions themselves I use ChangeBounds, Fade, ChangeClipBounds for greenTopGone, and Slide targeted at sizeInfoView. TextSizeTransition is the project's own class and stays as it is. The 500 ms duration, the exclusion of junkGroupListView and the try/catch around starting the transition also stay.

The broadcast calls map directly to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. I keep the intent actions, the BaseApplication context used when registering, and the null check and reset of mSysCacheCleanReceiver in unregisterReceiver2, so a second call still does nothing.

Teardown needs care. The current code calls clearListener() on the set. AndroidX TransitionSet has no such method, so I remove this activity as a listener instead, since it is the only listener the runnable adds. The per-container end call becomes TransitionManager.endTransitions(container). The pending transitionRunnable is still removed from uiHandler afterwards. One edge case is teardown while a delayed transition is still queued. Ending transitions on the container and dropping the listener first means onTransitionEnd cannot run against a half-destroyed screen.

Beyond this file, JunkOperationListener now uses different callback names. onCleanJunkList becomes onSubmitItems, onCleanResultState becomes onEmptyState, onSysCacheItemClick becomes onItemClean, onProcessForceStop becomes onProcessClean and onJunkIgnore becomes onItemRemoved. I rename the overrides and keep their bodies. They still forward to cleanManager.cleanJunk and cleanManager.ignoreJunk, which CleanEngine now declares. The activity also stays a CleanEngineListener. The layout side and the androidx.transition and localbroadcastmanager dependencies probably need a look, to make sure both libraries are on the classpath.

A test should check four things. Finishing a scan triggers a transition on contentContainer whose end callback sets pageEntryType to 3. Tearing down mid-transition neither crashes nor fires that callback. The receiver registered for junk.intent.action.JUNK_SYSCACHE_CLEAN_FINISH is unregistered exactly once. In auto-clean mode, the com.clean.earth.junk.try_auto_clean broadcast is sent. A simple check on the adapter callbacks should confirm that submitting items and ignoring a bean reach cleanJunk and ignoreJunk on the engine.